Every layout-node emission in our Compose code touches the UI node companion through an opaque reference, `ne0.d.getClass()`. It appears in the multi-kind screen lambda and in many other composables: overlays, buttons, list rendering, helpers, home, settings, known-issue and space screens. No reader can tell what `ne0.d` is. I want each of these sites to refer to the companion by its real, recognisable name, consistently across the codebase. Behaviour must stay the same. This matters because these blocks are copied and compared often, and an unclear name hides what the code depends on.

In this two-argument lambda, each case that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, then materializes a modifier through `t46.d`. Next comes `ne0.d.getClass()`. After that it calls `composer.startReusableNode()` and branches on `composer.getInserting()` to either create the node from a factory or reuse the existing one. The `getClass()` call has no effect beyond forcing the companion object to be referenced and initialised before the node work starts. The trouble is purely readability: `ne0.d` says nothing. From its position, and from the setters that follow, it is clearly the companion of `ComposeUiNode`. That object supplies the constructor and the setter functions used when emitting layout nodes.

I count eight such sites in this file. One is at the top level of a case that creates the node from `i62.b0`. The others sit inside nested cases that create it from `nodeFactory`. They are spread across branches that materialize `paddingEdges`, `fillSize` or `modifier`. All eight get the same replacement.

I'm choosing to name the companion directly, `ComposeUiNode.Companion.getClass()`, with an import of `androidx.compose.ui.node.ComposeUiNode`. This keeps the exact expression shape: a static companion access followed by `getClass()`, so initialisation order and side effects stay as they are. I considered deleting the call, because `getClass()` on a companion looks pointless. But it is the only thing keeping the companion access at that point in the sequence, so removing it is a behaviour question I don't want mixed into a naming cleanup.

I also considered routing everything through a small local helper. That would hide the pattern even more, and it would make this file differ from the other composables that repeat the same block. Those include the stream overlay, the button helpers, the item list renderer, the home, settings, known-issue and space screens, and the bug-report content. They all need the same swap plus the import so the codebase stays uniform.

A few edge cases need care. One of the other files uses `ModifierMaterializer.materialize` and `NodeFactories.nodeFactory` instead of `t46`/`i62`. Those names stay as they are; only the companion reference changes. I need to be sure `ComposeUiNode.Companion` really is the same object `ne0.d` referred to. If `ne0.d` were some other singleton with its own initialiser, the swap would change what gets loaded. That is worth checking in the project before finishing. The comment in one case still mentions `e0`, `p(true)`, `k`, `n0` and `yh2.j`. It describes the surrounding calls, not the companion, so I leave it alone. I also need to make sure no stray `ne0` usages remain in files I haven't opened yet, and that each edited file gets the import exactly once.

For tests, I mainly need these screens to compile and to compose identically. A UI test that renders each case of the lambda would pin this down. It should assert that the padded, fill-size and modifier-driven boxes produce the same node tree and layout bounds as before. Recomposition should still take the reuse path rather than creating new nodes. A simple search check confirming that no `ne0.d` reference remains in the composables would guard against partial edits.